The reminder picker on the add/edit calendar event form no longer lines up with the rest of the code. The picker's listener contract has moved, the date and time formatting helpers have a different calling style, the detail-page UI model uses new field names, and the repeat-type label helper has been renamed. The reminder listener needs to work against those current APIs, so that picking a reminder still refreshes the form's detail summary exactly as before: same date, title, description, times, reminder text and repeat label.

Today `ReminderPickerListener` implements `reminder.TimePickerListener`. When a reminder is picked, it stores the offset first and then launches work that rebuilds `CalendarDetailPageUiModel` into `detailState`. It calls `formatDateShort(millis)` and `formatTimeWithPattern(time, "hh:mm a")` as plain functions. It passes `title`, `description`, `reminder` and `repeatOption` to the model, and gets the repeat label from `EventRepeatType.describe`. Those APIs have since been reshaped elsewhere. The activity now imports `app.datetime` helpers, builds the model with `eventName` and `eventDescription`, and `RepeatPickerCallback` uses `EventRepeatType.formatEventType`. So this listener is out of step.

I'll make it implement `options.DialogFragmentHolder.TimeSelectedListener` instead. I'll call the formatters as extensions on `startTimeMillis`, `selectedStartTime` and `selectedEndTime`, and pass the new parameter names `eventName`, `eventDescription`, `remindMeIn` and `repeatInterval`. I'll switch to `formatEventType` for the repeat label. I could copy the rebuild logic from `UpdateDetailPageCoroutine` instead, but I'll keep the inline construction so this listener's ordering and behaviour stay local and unchanged. That includes storing the offset before the launch so the rebuilt model reads the new value. The override signature the new interface expects still needs a look, to confirm the existing callback method matches it.

Edge cases stay as the comment describes. Times use the "hh:mm a" pattern and are uppercased, so 14:05 shows as "02:05 PM". A null title or description becomes an empty string, and the reminder text comes from `R.string.str_selected_minutes` with `reminderMinutes`. A test should pick a reminder and then check `detailState`. It should assert the new `remindMeIn` value, the uppercased times, the empty-string fallbacks, and the repeat label from `formatEventType`.